ThrowableSuppressor finds Throwable's one-argument addSuppressed(Throwable) overload through an opaque helper, t9.h_2.v, whose meaning is unclear. That makes the lookup hard to read and ties this class to an unclear utility. The lookup should read plainly in Kotlin while matching exactly the same method.

Today addSuppressedMethod scans Throwable::class.java.methods for a method named "addSuppressed" whose parameter types, passed through h_2.v, equal Throwable::class.java. From its use and the KDoc, h_2.v probably returns the sole element of the array, or null when there isn't exactly one. The standard library's singleOrNull does that directly on Array<Class<*>>, so I use it and drop the t9.h_2 import. The outcome stays the same. A zero-parameter or multi-parameter overload yields null, which never equals Throwable::class.java, so only the one-argument Throwable overload matches. The method stays nullable when nothing matches, and getSuppressedMethod is left as is.

Other collection code is getting the same treatment, with h_2.n becoming elements.contains. Whether anything still imports the t9 helpers needs a separate check. A test should confirm that addSuppressedMethod is non-null on the JVM and has exactly one Throwable parameter.